The upcoming boarding pass list breaks when a stored journey has no flights. Its row cannot be bound because the adapter always reads the first flight. The list should still show every journey: a journey with no flights appears next to the others with empty airport fields, and the rows for normal journeys stay as they are.

Right now BoardingPassAdapter's bind method calls getFlights().get(0) on the journey at the current position. It does this both for the arrival airport and for the departure airport. When a journey's flight list is empty, that call probably throws. The row never shows, and the whole list may go down with it. The journey date code that follows already allows for a null departure date, so the airport lookup is the only part that assumes data is present.

My plan is to read the first flight once, and only when the list is not empty. If there is a first flight, its destination goes in the arrival view and its source goes in the departure view. If not, both views get null. Setting a TextView's text to null clears it, so a reused holder cannot keep airports from an earlier row. I prefer this to hiding or filtering out empty journeys, because the user should still see that the journey exists. The test stores a journey with one CDG pass and a journey to FCO with no flights, opens BOARDINGPASS, and waits for two rows in UpcomingTripFragment. It then checks that the first row's arrival text is "CDG" and the second row's arrival text is empty.